A single parent with a child can record a debt and split it between himself and his children, for example 60 % to the father and 40 % to the children. When the entry is saved and later opened again for editing, both shares must still read 60 and 40. No automated check guards this today. A field that quietly comes back empty or reset would put wrong figures into the return without the user noticing. The wanted outcome is a screen-level test that protects this round trip.

The screen tests in this class build a fresh Model and open panels with the existing open helper. They fill fields with type, locate components by name with find, and detach each panel with setIModel(null) when done. The liegenschaft tests already follow this pattern, and the creditor-debt screens are already imported, the list panel UgGlaeubigerSchuldenCollPanel and the entry panel SsGlaeubigerSchuldenPanel. What is missing is a test of the debt share fields for a household where the children's share applies, and a check that those values survive saving and reopening.

I want the test to take the same path a user takes, not to set bean fields directly. The shares could be lost at several points: when the entry is committed with okClicked, when the list selection is turned back into the current entry by the change button, or when the entry panel reloads its fields. Writing into the debt bean and reading it back would skip all three. So the test opens the list under NE000260 and clicks JButtonHinzufuegenNls. It opens the entry under NS000260, types a creditor name and the two shares, and confirms. Then it reopens the list, selects row 0 of ScrollPaneTable, clicks JButtonAendernNls, and opens the entry again.

The household setup matters, because the children's share field probably only applies when the taxpayer is a single parent. I set up the stammdaten through the accessor. setGeschlecht gets a LongValue of Zivilstand.SINGLE_MANN. I am unsure why the civil-status constant goes through the gender setter, so I will copy how the model expects it and not guess. One child named Anna is added through the KinderCollBean with create, then setName with a StringValue, then createEditOk. Using the man's share together with the children's share matches that single father setup. This brings in imports for LongValue, StringValue and Zivilstand.

Between screens I call setIModel(null) on every panel before opening the next one, as the other tests do. That way stale listeners from an earlier panel cannot write into the shared model and hide or cause a problem. The preceding test keeps its own final setIModel(null) so its cleanup stays the same.

The assertions pin down the visible text of TextFieldLongGlaeubigerSchuldenAnteilMann and TextFieldLongGlaeubigerSchuldenAnteilKinder after reopening, "60" and "40". Checking the text fields, not the model values, catches a fault in the model and also one in how the panel fills its fields. If the test fails, the fix belongs in the debt screen or its model, and I still need to look at which one. The test itself should stay as written.